The tiered price rows on the goods detail screen show the word "null" where the currency symbol belongs, so shoppers see something like "null12.5" and not a real price. Each tier's price should appear with the app's configured currency symbol in front.

Right now `GoodsDetailStepNewAdapter` builds the price text from a hard-coded "null" prefix followed straight away by `item?.step_price`. The prefix is a literal string, not a missing value, so every row shows "null" in place of a currency. The spec dialog adapter, `GoodsDetailStepDialogNewAdapter`, has the same literal, except that it puts a space after it. I want both adapters to take the prefix from `AppConfig.currencySymbol`. That keeps the symbol in one place that can be configured, instead of hard-coding some other string in each adapter.

I'll keep this adapter's missing space, even though its layout otherwise matches the dialog's apart from the add button, and I'll update the comment to say that. If `step_price` itself is null, the text still ends in the literal "null". That remains a separate issue to look at. I need to import `config.AppConfig`. A test should check that a tier row reads exactly the currency symbol followed by the price, with no space between them.